The Lottie handling in V4ImageTextSnippetType4View, and in several sibling snippet views, calls single-letter methods on the animation view: j() on attach, f() on detach, g() after setting an animation URL. These names say nothing about what happens to playback. Anyone reading or changing the attach/detach lifecycle has to guess which call starts, pauses or resumes an animation. The goal is that every one of these calls names the playback action it performs: play, pause or resume. Playback itself must stay exactly as it is, so the lifecycle code can be read and reviewed safely.

Right now onAttachedToWindow calls j() on the lottieAnimationView of both topLeftImageView and rightImageView. onDetachedFromWindow calls f() on both, and setData calls g() after setAnimationFromUrl. Judging by where they sit, these are probably resume, pause and play. The related views fit that reading. TipsSnippetType3View checks h.j() before calling g() and describes it as "Skip while the title animation is still running", which matches isAnimating. ImageTextSnippetType72View pauses on detach only when h.j() reports the animation is running. So I read j as resumeAnimation, f as pauseAnimation and g as playAnimation, and I map each call one to one.

There is another option. ZLottieAnimationView is gaining pauseAnimationSafely and resumeAnimationSafely, which catch throwables and report them to failureListener. I could route the attach and detach calls through those. That would change error behavior, though: resumeAnimationSafely also sets animationEnabled to false. It would also assume these views are ZLottieAnimationView, which I still need to confirm. I keep this as a pure rename and leave any switch to the safe wrappers as a separate decision.

The order of calls stays the same. On the right image, repeatCount is still assigned before play, falling back to 1 when the data has none. On the top-left image, visibility and the URL are still set before play, and the layout-param sizing still follows. The same rename runs through InteractiveSnippetType1View, TipsSnippetType3View, V4ImageTextSnippetView, ImageTextViewRendererType30, ImageTextSnippetType482, ImageTextSnippetType13View, ImageTextSnippetType72View and HorizontalOverlayViewHolder; in TipsSnippetType3View, ImageTextSnippetType13View and ImageTextSnippetType72View, h.j() also becomes isAnimating. I should search for any remaining single-letter Lottie calls, and I should check that the calls that remain as single letters, such as c(), are still intended. A test should show that attaching resumes, detaching pauses, and setData with an animation URL starts playback with the expected repeatCount.